This file contains unresolved merge-conflict markers from merging main, so it will not compile. The conflict needs resolving: use main's Kotlin function types together with the readable composer accessor names, and keep the explanatory comment accurate.

In TicketStatusUtils, the block that stores the composite key hash still has both sides of a conflict with the markers left in. HEAD declares setCompositeKeyHash as a TwoArgFunction, and its comment refers to composer.getInserting(). Main declares the same value as a Function2, and its comment refers to the opaque field composer.O. The if statement below the block already calls composer.getInserting() and composer.rememberedValue(), so the comment should describe that form.

I'm taking main's Function2 type, because the sibling files resolve the same way. ValidationUiUtils drops the functions.TwoArgFunction import in favour of kotlin.jvm.functions.Function2. I'm also keeping HEAD's comment wording so it matches the condition it explains. I still need to check that this file imports Function2 and no longer relies on TwoArgFunction. The real test is that the module compiles with no conflict markers left in it, and that the key-hash update behaves the same as before.